The newsfeed ad section item no longer builds against the updated base section item and view holder signatures. It needs to compile again. It should keep binding its lazily created, reused ad controller to the view holder, with the same newsfeed view type and behaviour as before.

Today AdNewsfeedSectionItem passes its view type to BaseSrpSectionItem as the named argument srpViewType. On bind, it calls onBind with named arguments bannerAdController and adController. Both calls break now. The onBind parameter for the banner cache is probably called bannerCache now, matching attachAd in the view holder. The base constructor probably no longer accepts a named argument at all, either because its parameter name changed or because it is no longer a Kotlin declaration. The banner section items hit the same break.

The smallest fix that keeps behaviour identical is to pass SrpViewType.NEWS_FEED positionally and rename the onBind argument to bannerCache. The values stay bannerAdController and the controller from the run block. I don't rename the bannerAdController field, because that would spread the change. The lazy creation and reuse of the controller stays untouched. A test should confirm that the item reports NEWS_FEED and that rebinding reuses the same controller.